The update guide pager and the activity that feeds it hold their list of guide pages in a field named after its type, `mIntegerList`. That name says nothing about what the integers are: drawable resource IDs for the guide images, shown in display order, with the last one acting as the exit page. The list should carry a name that says what it holds, in both places, so the code is easier to read and maintain. Behaviour must stay the same.

`UpdateGuideAdapter` stores the list it gets from `UpdateGuideActivity` as `mIntegerList`. It uses that list three ways: `getCount` returns its size, `instantiateItem` passes each entry to `FrescoLocalUriUtils.getResUri` to load the image, and the same method compares the position against size minus one to decide which page gets the click handler. The activity's field has the same name, even though its doc comment already describes it as guide pages in display order. I'll rename the field, and the constructor parameter that feeds it, to `mGuideImageIds`/`guideImageIds` in the adapter. I'll rename the field in the activity to match, so both ends use the same word for the same data. I considered only adding a comment, but the name shows up at every use, so renaming is the clearer fix.

This is a pure rename. The last-page check, the null guard on `mListener`, and the inflate-without-parent approach all stay as they are. I still need to search the project for any other reference to `mIntegerList` on either class before I'm done. There is no new behaviour to test. A quick check that the guide still shows every page and that only the final page's click exits is enough.